When a TCP is set programmatically on the TCP selection combo box and a CUSTOM entry is at the top of the list, removing that entry changes the selection and can fire an action event. The presenter is then notified of a change the user never made. Programmatic updates should not call back into the presenter.

In `setSelection`, the code first removes `Definition.CUSTOM` from the combo box model if it sits at index 0. Only after that does it detach itself with `removeActionListener(this)`, and then it selects the TCP. Removing the element that is currently selected makes `DefaultComboBoxModel` pick another item. That selection change probably fires an `actionPerformed` on this listener while it is still attached, so the presenter reacts to an intermediate, programmatic state.

The fix is to detach the listener before any model mutation, so it covers both the CUSTOM removal and the selection. I would rather move the existing detach earlier than add a flag to ignore events, because the method already uses detach and reattach. The reattach further down the method still needs checking: it must always run, including on the else branch where the TCP is not in the list. A test should set a TCP while CUSTOM is selected and check that the presenter receives no call.